Scheduling a delivery for a later day and time sends the wrong time to the backend whenever the device is not on UTC. The chosen slot is local time, but the backend expects a UTC stamp, so requested deliveries arrive early or late by the device's offset. The slot the user picks should reach the backend as the correct UTC time.

In SchedulingDatesBottomSheet, the chosen day and time item are joined into one string like "dd MMM yyyy hh:mm a". That string is parsed with initDate, and the resulting Date is formatted with formatterDate into "yyyy-MM-dd HH:mm:ss". Neither formatter has a time zone set, so both use the device's default. The output therefore is just the local wall-clock time in 24-hour form. The backend's stamps are UTC, so on any device off UTC the scheduled time is shifted. The fix is small. Parsing in local time is right, because the slot is what the user saw. Only the output formatter needs to be set to UTC, which makes the Date's instant come out as a UTC stamp. I also update the comment so the example stays true: "02:30 PM" becomes "14:30:00" only on a device in UTC.

The wizard test that checks the slot's end currently builds tomorrow at 12:00 in UTC. That only matched the old behaviour on a UTC machine. It should build tomorrow 12:00 in the system zone, convert it to UTC, and compare that to startPreparingBy within a minute. That pins the conversion down on any zone the tests run in.